The Java code around the job store does not compile. CutoffStateAction, the history loader, the evaluation step and the alarm receiver name JobStore's nested types (history entries, static fires, run state and others) in a form that Java source cannot resolve. CutoffStateAction also reads a field on XBAlarmReceiver that does not resolve. These classes should refer to JobStore's types and the receiver's members by names that resolve, so the app builds again. What each cutoff mode does must stay exactly as it is now.

CutoffStateAction is one Function1 that switches on a mode. Mode 0 walks an ArrayList of alert history entries and stamps only those whose readAt is null. Modes 1, 2 and 4 test a StaticFire's at against the cutoff with <, == and <=. Mode 3 takes the larger of skipUntil and the cutoff, treating a null skipUntil as 0. Any other mode sets lastFiredAt and lastEvalAt to the cutoff and tags lastEvalSource "alarm". The logic is fine. What fails is every cast and declaration spelled JobStore$AlertHistoryEntry, JobStore$StaticFire or JobStore$JobRunState. JobStore is a Kotlin class, and from Java its nested types are reached as JobStore.StaticFire and so on, so the dollar forms do not resolve. The default branch also reads XBAlarmReceiver.initMarker, which no longer resolves. I am pointing it at the receiver's DEFAULT_VALUE constant and keeping the local. I still need to confirm that DEFAULT_VALUE exists with an int type.

I am only respelling type names and the one constant. I am not reworking the mode switch into separate classes, because that would touch every caller that builds CutoffStateAction with a mode number, such as the alarm receiver passing mode 2 with the fired time. The same respelling has to happen in JobEvalStep and in AlertHistoryLoader's method signatures and its type tokens, while XBAlarmReceiver's calls to the loader need the loader's actual member names. Those type tokens need real TypeToken subclasses over the nested types. JobStore probably needs a companion object so Java callers can reach the loader through it. Other Java files likely use the same dollar spellings and need a search.

Tests should pin the behaviour in place. Mode 0 must leave an entry that already has a readAt untouched. Mode 1 must exclude at == cutoff, while modes 2 and 4 must include it. Mode 3 must keep skipUntil 500 at cutoff 300 and lift a null skipUntil to the cutoff. The default mode must set both timestamps and the "alarm" source.